Several scroll-related coroutines, including the suspend task that polls its source with a 600 limit, are typed against a custom `BitmapSource`. The object they actually drive is a Compose scroll state, so the types do not match what callers hand in, and a cast can fail when the coroutine is recreated or resumed. Make these coroutines accept and operate on Compose's scroll state directly, so scrolling such as jumping or animating to the end works without mismatched casts.

In `SuspendTask8`, the constructors for cases 2 and 3 take a `BitmapSource` together with a `MutableState` or a `State`. The `create` branches for those cases cast `subject` back to `BitmapSource` before building a new task. The body for one case then calls `ContentState2.poll` with that cast, `true` and `600`. The value stored in `subject` is really meant to be a scroll state, so every one of those casts is the weak point: a Compose `ScrollState` arriving there would throw a `ClassCastException` when the continuation is created. Wrapping the scroll state in a `BitmapSource` adapter is the other route the code suggests, but it would only hide the mismatch. Typing these paths directly as `androidx.compose.foundation.ScrollState` matches the real object and lets callers use `animateScrollTo`, `scrollTo` and `maxValue`.

The change has to be consistent across files. `FinishBlock` builds `BitmapLoadCoroutine2` and has its case 9 constructor. `ViewModelContinuation` has its case 7 and the `VariantTask` it runs under `withTimeout(600L)`. `PositiveIntCollector` and `submitFeedback` also take the same object. `ContentState2.poll`, `BitmapLoadCoroutine2` and `VariantTask` still need a look to confirm they accept `ScrollState`. I keep the parameter name `bitmapSource` for now, although it is now unclear. A test should build case 2 and case 3 tasks with a real `ScrollState`, call `create`, and check that no cast fails. It should also check that `poll` receives the same instance with `true` and `600`.